The chat screens position their content with a project-local set of alignment values and types (`ui.Alignments`, `ui.VerticalAlignment`, `ui.HorizontalAlignment`, `ui.Alignment`) instead of the Compose framework's `Alignment`. This runs alongside the framework's own definitions. It can drift from them, and it gives the row, column and box layout helpers a second kind of alignment to accept.

Rows, columns, boxes and the snackbar host should take their alignment straight from Compose, with the same visual placement as today. The related component files should follow the same approach, so the UI code relies on one alignment source.

In `ChatScreensKt`, every layout call that needs an alignment reads it from the local `ui.Alignments` holder. The header and title rows pass `centerVertically` to `RowLayout.rowMeasurePolicy`. The top-level and empty-state columns use `start` and `centerHorizontally` for `ColumnLayout.columnMeasurePolicy`. The empty-state box uses `center` and the screen container uses `topStart` for `BoxLayout.boxMeasurePolicy`. Message rows use `top`. The snackbar is placed with `bottomCenter`. The locals are typed with the matching local types. The same file already refers to `androidx.compose.ui.Modifier.Companion` by full name, so it currently mixes framework types with the local alignment layer.

The local layer duplicates something Compose already provides. Each value has a framework counterpart reachable through `androidx.compose.ui.Alignment.Companion`. Keeping a parallel set means a second place to maintain and a second set of types for the measure-policy helpers to reconcile. Moving these call sites onto the framework values gives one source of truth for placement.

I plan to substitute at each call site: `getCenterVertically()`, `getStart()`, `getCenter()`, `getCenterHorizontally()`, `getTop()`, `getTopStart()` and `getBottomCenter()`. I will write them with full names, the same way `Modifier.Companion` is already written here. The typed locals become `Alignment.Vertical`, `Alignment.Horizontal`, or plain `Alignment` for the two-dimensional bottom-centre value. I could keep `ui.Alignments` as a thin forwarder to the Compose values, but that keeps the indirection I want to drop. Static imports would shorten the lines, but they would break from how this file already spells framework types.

The main thing to get right is the category of each value. Rows need a vertical alignment, columns a horizontal one, and boxes and the snackbar a full two-axis `Alignment`. A one-to-one name mapping keeps that intact, and the compiler will catch a wrong category. The message-row call keeps its `fromUser` conditional, which picks `layout.Arrangement.end` or `start`. Only the alignment argument beside it changes. The trailing arguments stay as they are: the `48` and `0` masks for the row policies, and `false` for the box's propagate-minimum flag. The masks relate to parameter stability. Framework alignments are stable singletons, so I expect the masks to stay valid, but I want to confirm it.

The component files need the same treatment. `CompanionInfoCard`, `CompanionSettingsContent`, `DeviceCard` and `ProfileSection` each pull alignments from their own local holders. There, `getTopStart()`, `getBottomEnd()`, `getStart()`, `getTop()` and `getCenterVertically()` replace the local values. `getEnd()` goes into `HorizontalAlignElement`. In `CompanionSettingsContent`, a local still named `centerVertically` now holds a horizontal value from `getCenterHorizontally()`. The name is misleading and may need a rename. After all the call sites move, I will search for any remaining users of `ui.Alignments` and the local alignment types before deciding whether that holder can go.

A test should confirm that placement did not change. The empty state's message should sit centred in the screen. Title and header rows should keep their children vertically centred. User messages should right-align with top alignment, and other messages should start-align. The snackbar should sit at the bottom centre above the navigation bar with its padding. Screenshot or semantics-bounds checks on these screens are the most direct way to catch a swapped value. A build that no longer references the local alignment holder from these screens confirms the migration is complete.